MainActivity tracks only whether the rate dialog is up, so any other dialog shown over the main screen goes unnoticed. That state should cover any dialog, so the screen can hold back its own behaviour, such as showing other popups or ads, whenever some dialog is open.

Right now RateDialog's onShow and onDismiss listeners check that the activity is non-null, not finishing and not destroyed. They then cast it to MainActivity and call setRateDialogShowing(true) or setRateDialogShowing(false). The flag is named for one dialog, but what MainActivity really needs to know is whether anything is covering it. I'm generalising the setter on MainActivity to setDialogShowing and pointing RateDialog at it. That seems better than adding a second, parallel flag for each new dialog, which would make MainActivity check several booleans.

The guard and the cast to MainActivity stay as they are. RateDialog is probably only shown from there, but that cast is worth a look if other hosts appear. One boolean raises an edge case: if two dialogs overlap, the first dismissal clears the flag while the other is still open. A counter would handle that, but probably only one dialog at a time is expected. Every caller of the old setter needs updating. A test should show the flag true on show and false on dismiss.